Two problems show up in sending pictures and videos. First, if the image or video device-selection screen is opened while the user has no devices, it stays disabled even after a device comes online. The user has to back out and reopen it before Next works. Second, on the picture edit screen, the crop position saved for a sideways (landscape) picture is wrong after a fling. It comes from where the finger lifted, not from where the scroll stopped, so the frame shows a different part than the user chose. Both should follow what the user actually sees.

The edit screen for landscape pictures has a horizontal scroll whose position becomes each send file's X. That X is scaled by the picture's height over the screen width, the same way the portrait case scales Y by width. My reading is that the screen reads the offset at or shortly after ACTION_UP and never looks again. A fling that keeps moving after the lift leaves the stored offset behind the visible one. The device-selection screens, ImageDeivceSelectActivity and VideoDeivceSelectActivity, probably decide whether Next is enabled and whether the "nodevice" view shows only when they open. They may not react to DeviceOnlineEvent, or they may react using a list they copied before the device list was cleared and refilled.

I want the screens to take their state from DeviceData at the moment the event arrives, not from a snapshot. That covers the case the test builds on purpose. The screen opens, a device-list reload finds nothing and clears DeviceData, then a device comes online and DeviceOnlineEvent is posted. Both screens should then enable Next, and the image screen should hide "nodevice". For the edit screen, I prefer waiting until the scroll settles over saving the offset only on the touch-up. Recomputing on every scroll change is also possible, but the fix has to record the resting position even when the fling outlasts the first check.

The fling helper I'm adding to the test copies that timing. It scrolls to 60, dispatches ACTION_UP, and advances 5 ms, which covers the point where the screen probably samples the position. Then it scrolls on to 90 and advances 50 ms. The test flings on the first picture, selects the second picture through re_preImage, and flings again. After Next, every send file of the stored task must have X equal to 90 times its height over the display width; 60 must not appear. That covers both pictures, so switching between them must not lose the settled value. Before flinging, the test waits until the scroll's child has a width, so the scroll has room to move. It ends by advancing 20000 ms, like the existing send tests, so the P2P session ends unanswered.

The device test opens both selection screens before clearing DeviceData. Then it brings D1 online and posts the event. For videos it checks only Next; the image screen also gets the "nodevice" check.

Other tests change alongside this, with their own fixes. The device tab should show its empty state when a refresh drops the only device. The device list screen should remove a deleted device even if a refresh changed the list meanwhile. History's delete-all now deletes only rows for the signed-in UserId and removes only the taskfile folders of tasks no longer stored, and the taskfile folder itself once it is empty. A video cut whose copy fails should show the error dialog instead of the sending toast. I'll keep this file's additions limited to the two scenarios above.